The restart lambdas for the tier benefit composables (TierActionButton, TierHeader, TierDescription) compute their changed flags through an unclear helper, h1.b_2.E. That makes it hard to tell what happens to the flags on recomposition. These calls should go through the standard Compose runtime API so the code reads plainly and matches the other restart lambdas in the project.

TransferActionLambda switches on an index. In every case it passes the literal 1 through h1.b_2.E, then calls one of the three BenefitsScreenKt composables with the stored benefit, the composer and the result. The composer is already typed as androidx.compose.runtime.Composer, and the method already returns Unit.INSTANCE. So the only unclear part is that helper. Its role matches the runtime's updateChangedFlags in RecomposeScopeImplKt, which adjusts the changed bitmask when a scope restarts. I will call that function directly with the same argument, 1, and add the import. I will not rename or reorder anything else. The composable arguments and switch branches stay as they are.

The same substitution probably applies to sibling lambdas such as PresenterActionLambda, AnimatedContentInvoker, ModifierLambda, ActionWrapper and ErrorTextLambda. Any remaining h1.o_2, t1.r_2 or Unit.a uses in those files also need a look. A test should check that each case still calls the matching composable with the benefit and the flags that updateChangedFlags(1) returns, and that the default branch still routes to TierDescription.